The metric logging providers still call wrapLazy on LazyLoggerFactory, but that entry point is being folded into LoggerFactory. Every provider, including the pseudonymous Nearby Connections event one, needs to use the consolidated factory, so one factory serves all event types and the old one can go.

Right now the get method of NearbyConnectionsEventPseudonymousProvider builds a NearbyConnectionsEventPseudonymousModule from LazyLoggerFactory.wrapLazy. It passes MetricEventType.NEARBY_CONNECTIONS_EVENT_PSEUDONYMOUS and a fresh NearbyConnectionsEventPseudonymousConfigProvider, handing over the config provider itself rather than a built config. The only issue is which factory class is called. The same pattern runs through the other Nearby, Copresence, Multidevice and MotionSicknessAssist providers, so I am moving them all together rather than keeping a forwarding shim. A shim would leave two ways to do the same thing.

The call stays the same apart from the owner class. The event type, the config provider argument and its unbuilt handoff all stay as they are. I still need to check that LoggerFactory.wrapLazy has a matching signature and that every caller, including files I haven't opened, has moved off LazyLoggerFactory. A test should check that the module wraps the right event type, and that the config provider is not built until it is first used.